Two UI tests that edit a listing's pictures each set up and delete those pictures by hand. MyVehicleListingsTest and PostingTypesTest both write a small JPEG to the cache, upload it through the app's client and attach its id to the listing. Both then click the first photo cell and the delete button. This block is copied in both tests, with fully qualified class names inline. I want the setup and the delete steps shared so the tests read as what they check, and so a change to the upload or delete flow is made in one place.

Today myCarsTwoPicturesAreDeletedOneAfterTheOther loops twice. Each pass writes a 20 by 10 ARGB bitmap as a JPEG named by index, calls CarApiClient.uploadPhoto, and in the callback appends the returned id to the listing's picIds. Then it loops twice again. Each pass measures and lays out rec_photo, clicks the view holder at adapter position 1 (position 0 is the add cell), waits idle, and clicks constraintLayout_delete_image. PostingTypesTest does the same once each, for listing "a1". It keeps the RecyclerView so it can check the item count afterward.

Both tests extend SignedInScreens, so the base class is where the shared steps go. One helper takes a listing id and a file name, because the tests use different listings. A second helper takes the edit Activity and returns the RecyclerView, so PostingTypesTest can still assert that only the add cell is left. The delete helper measures and lays out the grid again each time it runs. That matters because after the first delete the grid has to show the next picture at position 1. Calling it twice must still leave server.files empty. The imports for Bitmap, FileOutputStream, CarApiClient, RecyclerView and Activity are added to SignedInScreens.